The activity keeps a field called `patchUrl` that has nothing to do with patches. It holds the last section page the user visited, such as the trading, esport or cockfight pages, and the WebView goes back to that page after sending the user to the Play Store, to an external link, or after a close-window message from the page. The same misleading name is used in the JavaScript bridge's constructor and in a log line. Please give it a name that says it is the remembered section page. Behaviour must not change.

The field is a private `String` on the activity that starts empty. It is also passed into `WebAppInterfaceInWebView` as a constructor argument. It is written in one place: when the loaded URL contains `$urlDefault/trading`, `$urlDefault/esport` or `$urlDefault/cockfight` (that branch may also match other conditions just above it), the current URL is stored and a warning is logged with the tag "shouldOpenNewActivity". It is read in several places, and each does the same thing: if the field is not empty, load it, otherwise load `url`. That happens after launching the Play Store intent, after loading "about:blank" when `count == 0`, after handing a messenger link to an external activity, and after another external view intent. So the value is the section page to return to. Someone reading "patch" would look for an update or diff mechanism that does not exist.

The fix is a consistent rename everywhere the name appears: the activity field, the bridge's constructor parameter and its use inside `postMessage`'s CLOSE_WINDOW handling, the argument passed at `addJavascriptInterface`, the four fallback blocks, the assignment, and the log text. I want the log message to read with the new name too, otherwise anyone searching logcat would see the old term next to code that no longer uses it. The tag stays "shouldOpenNewActivity".

I am deliberately not folding the repeated "section page if set, else `url`" logic into a helper, even though the four copies invite it. The same goes for the CLOSE_WINDOW branch in the bridge, where both arms call `context.startActivity(intent)` and the condition does not change the result. Both are real cleanups, but mixing them into a rename makes it harder to confirm nothing changed. I keep this step mechanical.

One subtlety carries over unchanged. The bridge gets the value as a constructor argument while the WebView is being set up, so it holds whatever the field contained at that moment, probably the empty string. Later assignments on the activity do not reach it. A rename does not affect this, and I leave it as it is. The constructor is called positionally here, so renaming the parameter cannot break this call site. I still need to search the project for any other construction of `WebAppInterfaceInWebView` that uses named arguments, and for any other reference to the old name.

For verification, the build should succeed with no remaining references to the old identifier. A behavioural check should confirm two things. After navigating to a trading, esport or cockfight page and then following a Play Store or messenger link, the WebView reloads that section page. With no section page visited, it falls back to `url`. The log line written when a section page is stored should now carry the new wording.